The touch-settings view contract is moving to callback-style method names, and the Orange long-press presenter still calls the old show-style view methods for noise control, per-earbud long-press functions and the ANC control. It has to follow the new contract so the module builds and stays consistent with the other Orange touch presenters. What the user sees must not change: the same values, for the same earbuds, in the same order, on the UI thread.

Today OrangeTouchSettingLongPressPresenter tells its view what to display through three calls. showNoiseControl gets the left and right noise-control modes, including -1 for an ear that was not set. showLongPressFunction gets slot 1 for left and slot 2 for right, both from the set path and from the read of functionInfo. showAncControl gets the left ANC control when ear is 1 and the right one otherwise. Every call is wrapped in ThreadUtils.runOnUiThread. The double-click, slide and long-click-call presenters are being moved from showFunction to onFunctionChanged in the same pass. So I rename the long-press calls to match: onFunctionsUpdated for the noise-control pair, onLongPressStateChanged for the per-slot function, and setNoiseModeState for the ANC control.

This is a pure rename. I keep the arguments exactly as they are. The -1 values pass through untouched and the slot numbers stay 1 and 2. The ear == 1 choice between getLeftAncControl and getRightAncControl does not change. I also keep the threading shape: the set path posts two separate UI runnables, one per slot, while the read path posts one runnable that updates both slots. I don't merge them, because the ordering and timing the view sees should stay the same. The view interface and every implementing activity or fragment have to carry the new names, and I still need to check that nothing else in the project calls the old ones.

A test should use a mocked view and check that each callback is called with the exact arguments. That means -1 reaching the view for an unset side, slot 1 getting left and slot 2 getting right, and ear values other than 1 selecting the right ANC control.